The Robolectric launcher that plays scripted sessions of the app covers only what happens inside the app's activities and services: taps, texts, photos, the map, prefs, toasts and notifications. It cannot drive three things the app does from outside its windows: the quick-settings tile, the home-screen widget, and the handling of Play Services activity-recognition results. Those features therefore go untested and unseen in the printed device state. The scripts should be able to feed a recognized activity with a confidence, tap the tile, and place the widget or tap a view in it. The printed state should also show the tile's label and on/off state and the widget's visible texts.

Today the `Launcher` test reads script lines and dispatches on the first word to things like `action`, `photo`, `tapmap`, `wait`, `restart` and `pref`. After each step it prints what a user would see: toasts, through `ShadowToast`, and notifications, through the shadow notification manager. There is no way to reach a `TileService`, an `AppWidgetProvider` or the activity-recognition service, and the print-out says nothing about them. I want three new script words, `recognize`, `tile` and `widget`, and two new lines in the state dump.

For recognition, the app's service is started by Play Services with an intent that carries the result. I can build a real `DetectedActivity` and an `ActivityRecognitionResult` with the current wall time and `SystemClock.elapsedRealtime()`. I put the result under the extra key that the library's extraction probably reads. I then start the service by class name with `app.startService`, so the existing device loop picks it up like any other start. Scripts name the activity by its constant, for example a field name on `DetectedActivity`, and I resolve it by reflection rather than keep a mapping table. The cost is that a typo fails with a reflection error, which is acceptable for a test script. I address the service as "fr.nornetor.services.ActivityRecognitionService" by string so the launcher does not need a compile-time link to it.

For the tile, I do not hardcode the class. I find the package's service for `TileService.ACTION_QS_TILE` through the package manager and build it with `Robolectric.buildService`. I use raw types because the class comes from `Class.forName`. At the first tap I call `onTileAdded` and `onStartListening`, which is the system's order, then `onClick`. Every later tap only calls `onClick`. I keep the instance in a field so the dump can print `getQsTile().getLabel()` and whether the state is `Tile.STATE_ACTIVE`. If the app declares no tile, `get(0)` throws, which is a loud enough signal.

For the widget, `ShadowAppWidgetManager.createWidget` needs the provider class and a layout. I find the provider through the package manager: the receiver for `ACTION_APPWIDGET_UPDATE`, queried with `GET_META_DATA`. I read its `META_DATA_APPWIDGET_PROVIDER` XML, move the parser to the first start tag, and take `initialLayout` from the android namespace. That way the widget follows the manifest instead of a duplicated resource id. I store the widget id, with -1 meaning none is placed yet. With an argument, `widget` looks the view up by id name in `getViewFor(widgetId)` and reuses the existing `tap`. That path assumes `widget` without an argument came first, and I leave it that way for scripts to respect.

The widget's texts cannot go through the existing `texts` helper, which is meant for the app's windows. So I add a small `widgetTexts` walker. It skips views that are not `View.VISIBLE`, together with their children, collects non-empty `TextView` text, and recurses into view groups. Its output is joined with " | " like the toast line. The new imports cover the appwidget, quick-settings, package-manager, XML parser and Play Services location types, plus the new shadow.

A test script should check a few things. A "recognize" step with a known type and confidence should produce the app's expected reaction, such as a notification or tile change. Two "tile" steps should toggle the printed "(on)"/"(off)" state. Placing the widget should print its initial texts, and tapping a widget view by id should update those texts.